The settings code runs its one-time SharedPreferences migrations through the app's own PreferencesMigration class, not the standard one from androidx.datastore. We want these migrations to use the library's SharedPreferencesMigration directly, so the settings store keeps the library's migration behaviour without carrying a duplicate of it.

Right now SettingsRepository's init gets a list from UiCallbacks(2).invoke(app). It casts each element to app.prefs.PreferencesMigration and calls migrate(prefs, null) on the "settings" preferences. UiCallbacks builds that list in case 2, constructing PreferencesMigration from the context, MIGRATE_ALL_KEYS, a KeyMigrationCheck and a MigrationAction. ResumingContinuation in app.prefs also types its owner and scratch fields against PreferencesMigration. I think the cleaner fix is to switch every reference to androidx.datastore.migrations.SharedPreferencesMigration, not keep a local type that callers have to stay in sync with.

The cast in the repository has to match what UiCallbacks builds. If only one side changes, the init loop fails with a ClassCastException at startup. So the producer, the consumer and the continuation all switch together. Other references to the old class probably still need a search. The migrate(prefs, null) call shape stays the same, but I need to check that the library type accepts it. A test should build SettingsRepository on preferences that still hold legacy keys. It should confirm that construction succeeds and that migrated values show up in load().